When the subscription manager's first read of owned subscriptions fails (the store is down or unreachable), nothing reports the failure, and there is no growing wait before the read is retried. Failed reads should surface an error state and back off between retries. A successful read should clear the error and restore the short wait, so pro status eventually resolves.

Right now the manager reads owned "subs" purchases at creation, after each connection and after each purchase. A failed read has nowhere to report itself and no backoff. The retry helpers errorRetryLambda and resetBackoffLambda already exist, but they take a different owner type. So I am moving the retry state onto SubscriptionManager itself. It gets a stateSink of ErrorState starting as success with an empty message, and a volatile retryDelayMs that starts at 1000. The helpers' owner parameter changes to SubscriptionManager. The read becomes a flow, purchaseStateFlow, which I can retry. I am replacing the old purchaseCompleted shared flow, and its callers probably need checking.

In the test class I want to pin down the cycle. Calling errorRetryLambda with an exception must return true, set stateSink to a failure carrying the exception's message, and double the delay to 2000. After that, resetBackoffLambda must set stateSink back to success with an empty message and restore the delay to 1000. The cap at 60000 is another edge I could test later. Because the retry lambda actually waits the current delay, this test takes about a second.